The observable that holds the album title in the video view model is called `title3`. The name says nothing about what it holds, and it looks like a leftover numbered field. Anyone reading the view model, the popup code or the layout binding has to trace it back to `albumName` to see what it means. I want the field to have a name that says it is the album's title. Displayed text and popup behaviour should stay exactly as they are.

Right now `TxVM` exposes `title3` as an `ObservableField<String>`. `refreshTitle` fills it from `albumName`, and it only does so when `collectVisible` is true. The same value is passed to `AlbumWindow` when the popup is first created, and to `popup?.updateData` on later refreshes. The generated binding for the fragment layout reads it through `getTitle3()`. The only problem is the name. `title3` gives no hint that it mirrors the album name. The comment in the load callback even has to explain that `refreshTitle` copies `albumName` into it. I'm renaming it to `albumTitle`, which matches `albumName` and `countText`. A pure rename is the smallest fix. I could drop the observable and bind `albumName` directly, but `albumName` is a plain String, not observable, so the layout would stop updating.

Kotlin turns the property into a `getAlbumTitle()` accessor. So the binding implementation has to call that, and the layout expression that references the view model's `title3` probably needs updating too, so data binding regenerates cleanly. I also need to search the rest of the project for other uses of `title3` or `getTitle3`. I'll update the comment in the load callback so it names the new field. Behaviour should not change at all. A quick check is enough: after an album loads, the header still shows the album name, and the popup opens and refreshes with the same title and count text.